The inflateAd method in the Facebook native ad view is hard to follow. It copies the icon, title, body and media fields into local aliases with generic names, and it calls its sizing values i, j, k, l, i1 and k1 and its click target view1. Anyone who checks how the media height is worked out, or which view gets registered for clicks, has to trace single letters back to their sources. The goal is for this method to read clearly, with names that say what each value is. Ad display, media sizing and click registration must behave exactly as they do now.

Today inflateAd starts by copying iconView, titleView, bodyView and mediaView into locals named imageview, textview, textview1 and mediaview, then uses those copies. It then reads the cover image into image1 and its dimensions into i and j. The available width goes into k: the view's own width if that is positive, otherwise the screen width from the display metrics. Unless adState is BANNER, it computes l as k / i * j in double arithmetic, takes the screen height as i1, caps the result at i1 / 3 into k1, sets LinearLayout.LayoutParams(k, k1) on the media view and attaches the ad. Last, it picks view1, which is the call-to-action button when canAllViewClick is false and the whole container when it is true, and registers it for interaction.

The logic itself is fine. The problem is that the names hide it. The comments already describe the sizing in words, such as a 1080 width with a 1200x628 cover giving 565 under a 640 cap, but the code below them is written in letters, so a reader has to map each comment term onto a variable by hand.

I'll drop the four aliases and use the fields directly. As far as I can tell nothing inside the method reassigns those fields, so reading the field is the same as reading a copy taken at the top, though I want to confirm that none of the calls in between can reach back and replace them. Then I'll rename the rest: image1 becomes coverImage, i and j become coverWidth and coverHeight, and k becomes width. l becomes mediaHeight, i1 becomes screenHeight, k1 becomes cappedHeight, and view1 becomes clickView. The other route, keeping the aliases and only giving them better names, would leave two names for each view and gain nothing. Extracting the sizing into a helper would be a structural change, and I'd rather keep this a pure rename that can be reviewed line by line. The same naming cleanup is also happening in other classes, such as generic parameter names being replaced, so this fits that effort.

The edge cases have to come through unchanged, and a rename doesn't touch the expressions. The cast to double stays in front of width, so the division is still floating point. A zero coverWidth still makes the result infinite, the int cast still gives Integer.MAX_VALUE, and the one-third-of-screen cap still applies. A view width of zero or less still falls back to the screen width. The BANNER branch still skips the layout params and setNativeAd. I'm leaving the comments as they are, because they describe behaviour and not variable names. That includes the note that the listener set here replaces the one from requestAd.

Nothing outside the method should need to change. All the renamed names are locals, and the method signature stays the same. I'll check that no new name shadows a field. width looks like the risky one in a RelativeLayout subclass, so I'll confirm there is no field by that name that the method was meant to read.

A test should pin down the sizing and the click target so the rename can be checked for behaviour. With a 1080-wide view, a 1200x628 cover and a 1920 screen height, the media layout params should be 1080 by 565. A zero cover width should give the 640 cap. In BANNER state, no layout params should be set on the media view. The registered view should be the call-to-action button or the container, depending on canAllViewClick.